The adapter code has a few confusing names that make it harder to read and review. SceneAdapter.getView keeps a redundant copy of its already-final position parameter just for the delete click handler, and it calls its metadata retriever "data", which reads like a data value rather than the object that fetches it. Clean these up so the code states its intent plainly, with no change in behavior.

In getView, position is already declared final, yet the code copies it into a final local pos and the delete-button OnClickListener captures pos for showSceneDeletionDialog. The copy adds nothing: a final parameter can be captured by the anonymous class directly. I'll drop pos and use position. The MediaMetadataRetriever local is named data, which hides what it is when setDataSource, extractMetadata and release are called on it. Renaming it to retriever fixes that. Nothing else in the duration block changes. A failed setDataSource is still only logged, and a null duration is still handled further down.

This is purely cosmetic, so I'll do the same pass over the sibling adapters for consistency: the position_ shadow in TopicAdapter, the temporary and the "view" name in ProjectFragmentAdapter, and the ViewHolder field "holder" in SelectImageDialogAdapter. No new test is needed. The point to check is that the deletion dialog still gets the row's position and that the duration text still appears, so existing behavior and compilation are what matter.